The follows test currently opens the followed-shops and followed-suppliers screen straight away with a type extra. It skips the profile's follows screen because that screen is a TabActivity, and Robolectric's TabActivity shadow cannot host the tabs from its layout. As a result the test never checks that the profile screen's shops tab and suppliers tab actually open the right list with the right intent. The test should reach each list by clicking its tab on the real follows screen, the way a user does.

Right now the king helper in the test builds an Intent for TalviNoKingActivity with a "type" extra, 1 for shops and 2 for suppliers, and opens it. The comment on it explains why: the focus screens are TabActivities, and Robolectric's TabActivity shadow can't host them. So the test depends on the type numbers staying in step with whatever TalviNoProfilesFocusOnActivity puts in its tab intents. It also never touches the tab buttons themselves. ChatJobsTest has the same problem and works around it with a custom LayoutTabActivity shadow plus ShadowTabHost extraction. That shadow is on its way out, and the tab intent is now read through a shared currentTabIntent helper, presumably in the common test base, which still needs a look to confirm it works for this test class's base, ShopScreens.

My plan is to open TalviNoProfilesFocusOnActivity, click the tab button (R.id.linearlayout_focus for shops, R.id.linearlayout_focus_on for suppliers), and open TalviNoKingActivity with whatever intent the current tab carries. The helper then takes a view id in place of a type number, and the import for the focus activity has to be added. I'm not going to copy the per-test shadow here. A single helper keeps the TabHost workaround in one place, and both tests can share it.

Edge cases: the click has to actually switch the current tab before I read it. That probably depends on the focus activity's click listener calling setCurrentTab. The supplier case should still produce the have_no_client toast, so the toast check has to wrap the whole helper, opening the focus screen included. The test should pin down that the shops tab lists shop 1, "光谷果蔬店", and that clicking its row starts TalvinoMerchantsActivity with the right sid and shopname.